In RowRenderer.paintItem, the drop entry is read through a local alias called dropPanel, which makes the row painter harder to read. The name implies a UI panel, but the value is the row's DropEntry. The class also has a real panel field, used for panel.itemBg, so the alias collides in meaning with it. The method should read the drop entry under its own name throughout so the naming is honest. Behaviour must not change: the same icon, name text, colour, clip and font handling.

paintItem draws panel.itemBg at the row origin. It then copies the drop field into a local, dropPanel, and uses that local for every item access: drawing the icon at x + 2, y + 2, testing whether the name contains "级" at an index greater than 0, building the padded name string for loadPage, and picking the colour through GameDisplayUtils.getStatColor on the item's quality. Both branches of that test repeat the name and colour lookups. The alias adds nothing. It is just a second name for drop, and "panel" in it is misleading next to the panel field. Related cleanups probably exist elsewhere, such as the renamed buttons in SweepWindow and panelBg in AdvancePanel, and they follow the same idea of naming locals after what they hold.

I have two options: rename the local to something like entry, or drop it and use drop directly. A local would only matter if drop could change while the method runs, and nothing in this method assigns it. So I am removing the alias and referring to drop in all six places. That keeps one name for one thing. I am not hoisting drop.getItem() into a local, because that goes beyond the naming problem.

Edge cases are unchanged. A name that starts with "级" still takes the else branch. Each branch's saveState/restoreState bracketing and explicit font reset stay as they are. A rendering test would draw a row with a name containing "级" after the first character and a row without one, then check that the icon position, text, colour and centred x are the same as before.